The search/share fragment built on BaseMainFragment does not build against the networking, tab, event-bus and lifecycle libraries the app depends on. It calls methods under short, unclear names that those libraries do not offer, uses model and config fields that do not exist, and sets empty Retrofit base URLs. I want this fragment to compile and behave as intended. Clipboard checking should run when it becomes visible, the tabs should work, events should be registered and unregistered, and the share, keyword search, coupon search and JD banner requests should reach their servers and fill the commodity model properly.

Right now the fragment refers to its dependencies through names that match no published API. It imports Retrofit from a package called `b` with annotations under `b.a`, and it calls `Builder().a("").a()`, `retrofit.a(...)`, `call.a(...)`, and `response.a()`. The okio reads are `c()`, `b(Long.MAX_VALUE)` and `r().a(UTF8)`. It also has `EventBusActivityScope.a(activity).a(this)`, the SmartTabLayout names `FragmentPagerItems.with(activity).a()` and `utils.v4.b_2`, and a `@POST(a = ...)` attribute form. The visibility hook is `onVisible`, and the host activity is read from a field called `activity`. None of this resolves, so the fragment cannot build. Retrofit would also reject an empty base URL when the app runs.

The fix is to write every call against the real API names, as the sibling fragments are also being changed to do for the same libraries. Retrofit comes from `retrofit2` and `retrofit2.http`, with `baseUrl(...).build()`, `create`, `enqueue`, `onResponse`/`onFailure`, and `body()`/`contentType()`. The okio calls become `source()`, `request(Long.MAX_VALUE)`, `buffer()` and `clone().readString(UTF8)`. The event bus uses `getDefault(_mActivity).register`/`unregister`, and the visibility hook is `onSupportVisible`. The tabs use `FragmentPagerItems.with(_mActivity).create()`, `FragmentPagerItem.of`, `FragmentPagerItemAdapter` and `onTabClicked`. I could add thin local wrappers that keep the short names, but that would hide the real APIs and cut this file off from the sibling fragments and the activity. Plain library calls are clearer.

The data-mapping names also need fixing. The commodity model has no `pictUrl`, `shopTitle`, `couponAmount` or `commission` fields. Its fields are `itemPic`, `nick`, `coupon` and `tkCommFee`, so the JSON keys stay the same and are written into those fields. `AppConfig.wxId` should be `AppConfig.openId`. The JD banner request should take its base from `AppConfig.transferServer` rather than a hard-coded IP and port, so the server address is kept in config in one place. The share, keyword and coupon APIs need a real base URL that ends in a slash, because Retrofit requires the trailing slash to resolve relative paths like `share/oneonone` and `pk/jf/search`. `KeywordSearchApi` keeps an empty path, which Retrofit rejects when the method is parsed, since it has no `@Url` parameter. Someone should check that this is really the intended endpoint.

The edge cases stay the same. A null body still shows the error toast and returns. A body without a content type is still skipped. `clone()` is kept so the buffer is read without being consumed. A coupon value that parses to zero still leaves `coupon` null, and a missing `couponAmount` does too. `Float.valueOf` on a non-numeric coupon string would still throw inside the JSON try block, and I am not changing that here. Register and unregister should both use `_mActivity`, so the scope stays balanced across `initViews` and `onDestroyView`.

Other parts of the project probably need the same treatment: `ShengQianGou_Fragment`, `Activity_BrandCommodity` and `BrandDetail_Rank_Fragment` are moving to the same names. This fragment uses `ShengQianGou_Fragment.TransferUrlApi`, so that interface also has to compile with the `retrofit2` annotations. I still need to check that `BaseMainFragment` exposes `_mActivity` and `onSupportVisible`, and that `AppConfig` defines `transferServer` and `openId`.

A test should check several things. Each API interface should resolve to the expected relative path under the configured base. A sample keyword-search JSON should fill `itemPic`, `nick`, `coupon` and `tkCommFee`, with a zero coupon becoming null. The fragment should register with the activity-scoped bus when its views are created and unregister when they are destroyed. Clipboard checking should run when the fragment becomes visible.